The message bottom sheet still depends on a wrapper resource-ids holder and an in-house keyboard utility that the rest of the app is moving away from. It should use the app's generated view ids and the shared keyboard-visibility library. It should still hide any open keyboard when the panel attaches, so behaviour stays the same across the bottom sheets.

MessagePanelFragment currently imports ViewIds from AppResources and hides the keyboard in onActivityCreated through KeyboardUtils.hideKeyboard(activity). The sibling fragments are being moved to the same targets: ErrorPanelFragment, PasswordResetFragment and LoginFragment use UIUtil from net.yslibrary's keyboardvisibilityevent, and they take view ids from R.id. This fragment has to follow or it stops matching them, and it may stop compiling once the old helpers go away. I'll alias R.id as ViewIds in the import. That way every existing ViewIds.x reference in the body keeps resolving and I don't have to rewrite each lookup.

The call is a one-for-one swap. UIUtil.hideKeyboard takes the activity, which is nullable here, so I should probably check that it accepts a null Activity the way the old helper did. Otherwise I need a guard. Nothing else in the class should move. A test should pin down that an open keyboard is dismissed when the panel attaches, and that showMessage still fills the title and description views found through ViewIds.